The class that describes an array field, with its kind, count, row name, parallel array and termination formula, is named FieldSettings. That name sounds like generic settings for any field and hides what the class is. It should be renamed ArrayType, and every use across the code base should follow so it still compiles.

Today the descriptor behind every ArrayField is a class called FieldSettings. ArrayField.getDescriptor casts its definition to it. In this file, evaluateTermWhen and evaluateTermWhenWithScope call getDescriptor, keep the result in a local typed as FieldSettings, and read termWhen from it. A reader could take FieldSettings for something shared by all fields, when it only ever describes an array. I am giving the class a name that matches its role instead of adding a wrapper or an alias, because a second name for the same thing would keep the confusion alive.

Once getDescriptor returns the new type, both locals here have to change or the file stops compiling. The evaluation logic, the handler setup, and the use of termWhen, compiledScript and lineNumber stay the same. Other places need the same update: ListEditorPanel, OptionItem, ElementDescriptor, GroupElement's instanceof branch, the XML schema handler's prototype list and its casts, the class's own findParallelArray, and the loading test's rowName cast. The existing tests, including that rowName check, should pass unchanged in meaning.